WrappedNodeMeasure takes and stores its owning coordinator as the type hz0. That name says nothing, so anyone reading the intrinsic-measurement and measure overrides (Q, Z, d0, g and the measure path) has to go look up what the owner is. I want the owner's type in this class to be the readable, descriptive name for the layout-modifier node coordinator, in the field, the constructor parameter and every local. Behaviour must stay exactly the same. The point is to make this lookahead-delegate wrapper easier to understand and maintain.

Right now WrappedNodeMeasure extends LookaheadDelegate and keeps a final field owner of type hz0, set in its constructor right after super(node). Each override (Q, Z, d0, g and the measure method that calls m0(j) and builds a Constraints) does the same thing: it copies owner into a local hz0, reads the modifier through f0 as an fz0, reads the wrapped coordinator through z as a ci1, and gets that coordinator's lookahead delegate with S0(). Given how hz0 is used, it is the coordinator for a layout modifier node, but its name hides that.

My plan is to give the type the descriptive name LayoutModifierNodeCoordinator and use it for the field, the constructor parameter and the five locals. Keeping hz0 and adding a comment would be less work, but the comment would sit in one spot while the bare name keeps showing up in every method. Since this is only a rename, the accesses to f0, z and S0() stay the same, and I leave fz0 and ci1 as they are for now. Renaming those too would widen the change, and I'd rather do it in a separate step.

The rename has to reach the class declaration itself and every other file that refers to hz0, probably including wherever WrappedNodeMeasure gets constructed. Those places need to be checked. No logic changes, so the real test is a clean compile. Existing measurement and intrinsic-size tests should still pass unchanged, which shows the delegation through S0() works the same way.